In the match library screen, the panel's hide delay is a hard-coded 300 ms rather than the slide animation's actual duration. The two can drift apart, hiding the panel too early or late. The scroll snap also uses a bare -1. Replace these magic numbers for readability.

In the drag-release handling, both the "moved past threshold" branch and the "snap back" branch schedule mcView to become GONE through postDelayed with a literal 300. The surrounding comment says the panel should disappear only once it has finished sliding. So the delay is meant to match the animation length, but nothing ties them together. There is a duration value in scope that I take to be the animation's length, probably the one passed to the translation animator. Using it in both postDelayed calls keeps the hide in step with the slide if someone tunes the timing. I need to confirm that duration really is what drives the animation in both branches. If it doesn't, a mismatch would show as a flicker or a visible jump.

In the smooth scroller, getVerticalSnapPreference returns -1, which the comment already identifies as LinearSmoothScroller.SNAP_TO_START. Returning the named constant changes no behavior; it only makes the intent readable. The same cleanup is going on in the title-bar action checks and the sport type elsewhere. A test should check that mcView is still visible during the slide and becomes GONE only after duration has elapsed. It should also check that smooth scrolling to a position still lands the item at the top.